In CloudRequestBase, getLongTimeFromCloudString keeps its epoch-millisecond result in a local called strTime. The name suggests a string, which misleads anyone reading the cloud time conversion. The local should be named for what it holds, with behaviour unchanged.

getLongTimeFromCloudString takes the server's time string and returns a long. It defaults to Long.MIN_VALUE, keeps that value for an empty input, sets the local from oldCalendar.getTimeInMillis() after parsing, and falls back to Long.MIN_VALUE in the catch block. The local is called strTime even though it is never a string. It is always milliseconds, and cudTime is the actual string, so the name invites confusion between the two. The same cleanup is going on elsewhere, such as outputStream1 in HttpRequestTask and the m-prefixed local in GsonToRawDataECGPPG.

I am renaming it to timeMillis at its declaration, its three assignments and the return. It is a method-local variable, so nothing outside the method refers to it and no callers need to change. I am not touching the parsing, the calendar handling or the fallback values. Existing tests should still show Long.MIN_VALUE for empty or unparseable input, and the same millisecond value as before for a valid cloud string.